Several helpers in Utils carry dead or roundabout code. There is an unused Calendar instance in formatTimestampInZone, a temporary diff variable in the difference calculation, and an Integer boxing step just to turn the computed age into a string. Tidy these up without changing any returned values, so the utilities are easier to read.

Right now formatTimestampInZone calls Calendar.getInstance() into a local named now, and nothing ever reads it. The formatting depends only on the TimeZone and the SimpleDateFormat, so I can drop that line. The difference helper stores sdateTs - nowTs in a local called diff and then returns it. Returning the expression directly gives the same long. The ParseException path still logs and returns 0, and I leave that alone, along with its comment that 0 is ambiguous. The age helper boxes age with Integer.valueOf and calls toString. String.valueOf(age) produces the same decimal text with no boxing, and it keeps the decrement logic above it untouched.

The same kind of cleanup goes on in other classes: unused Calendar locals and imports, redundant casts on findViewById, and needless round-trips through Long.parseLong. In this file I should check whether the Calendar import is still needed by other methods before touching it. There's no behaviour change, so the existing tests on age strings, differences and zone formatting should pass unchanged.